The test code that flips the emulated network on or off is copied twice: once in the scripted game driver's "network" command and once in the ads test. Each copy pokes the connectivity shadow directly. I want one shared helper in the game harness that every test uses, so the network toggle behaves the same everywhere and lives in one place.

Right now GameStart's "network" case calls shadowOf on the active NetworkInfo from the ConnectivityManager. It sets the connection status to CONNECTED or DISCONNECTED depending on whether the argument is "on". AdsTest has its own private network(boolean) that does exactly the same thing. GameHarness already holds shared static test helpers such as proxy(), so I'll add a static network(Activity, boolean) there. It needs imports for Activity, ConnectivityManager and NetworkInfo. Taking the activity as a parameter lets both callers pass what they already have.

The helper should only change the connection state. GameStart keeps sending the CONNECTIVITY_ACTION broadcast itself, and AdsTest keeps its current behaviour. One edge case: if there is no active NetworkInfo, shadowOf gets null, which is the same as today. Both callers can then drop their NetworkInfo imports. In the same pass I'm also moving AdsTest's close-button lookup onto Observer.control so that dialog-search code isn't duplicated either. A test should check that toggling with the new helper still changes what getActiveNetworkInfo reports, in both directions.